Log entries collected for the zone-access-check risk rule are only written to a file and loaded into the database once a full batch builds up. When the polling loop ends or the task is stopped, any smaller remainder is silently lost. Those trailing entries should still reach the database.

Right now addToListOrWrite appends each entry to logList and bumps writeCount. Only when writeCount reaches MAX_LOG_COUNT (the comment says 1,000,000) does it call writeFile and then startIntoDB. Anything below that threshold just sits in logList. The polling task catches InterruptedException and rethrows it. So when the loop exits normally or through interruption, nothing flushes the partial batch, and it is dropped.

I'll add a finally block after the existing catch in the task. If logList is not empty, it calls writeFile and startIntoDB, so the flush runs on normal exit, on interrupt, and on any other exception. This reuses the same two calls as the threshold path rather than adding a separate shutdown hook. I should still check that writeFile clears logList and resets writeCount, probably, so that a flush right after a threshold write does nothing. I also need to check that running startIntoDB while the thread is being interrupted behaves sensibly. The comment in addToListOrWrite needs updating to match. A test should stop the task while it holds fewer than MAX_LOG_COUNT entries and confirm that exactly one file is written and loaded.